On the top lists screen, the list sometimes crashes when a tab's data comes back from the server. The rows change while the list view still thinks it holds the old count, so the next layout pass throws. The top lists should load and show their rows reliably on every tab without crashing, however the server response lines up with the UI.

In TopListActivity, each page fetches its list inside executeInBackground. The same background runnable then calls adapter.setTopList with the result. That means the adapter's data changes on a worker thread, and the ListView backing the page is never told about it from the UI thread. If a layout happens before any notification lands, ListView finds its cached count differs from the adapter's count and throws. The fix I want is to keep the network call getTopList in the background but hand the result to the UI thread through the existing handler, posting adapter.setTopList(topList) there. I capture the result in a final local List first so the posted lambda can use it. The ConnectivityException path is unchanged: on failure setTopList is not posted and the adapter keeps whatever it had.

The test should recreate the race. It logs in, opens the top lists from the menu, switches the pager to item 3, then sleeps on the test thread while the server answers and nothing posted to the UI thread has run yet. At that point every ListView among the pager's children must report the same count as its adapter. After that it waits for some ListView to show more than one child, so the rows still arrive once the posted update runs.